Java code cannot call the helpers on ZoomWindowUtils, and on its sibling utility objects, as plain static methods. Every call has to go through the singleton instance. The file also no longer compiles against the current accessor for the current user on AppPlatformUtils. Java callers should be able to call these helpers directly, and the file should build again.

ZoomWindowUtils is a Kotlin object. Java sees isDragFromZoomMode and startNormalZoomWindow only as instance methods on its INSTANCE. Marking both @JvmStatic gives Java real static entry points, and Kotlin call sites are unaffected. The same need runs through JumpUtils, StringUtils, SettingsUtils and the other utility objects, so I apply the same annotation there rather than wrapping each one in a separate Java facade. The logger is held as a private val that just aliases PortalLog. An import alias under the same name, logInfo, keeps every logInfo.debug call unchanged and drops that field. JumpUtils does the same.

The non-fixed display path calls AppPlatformUtils.currentUser2(). That member is probably now exposed as getCurrentUser2(), so the call should use that name; I still need to check what it returns. The rule itself stays the same: 999 when fixedDisplay is true, otherwise the current user. A test should call both methods statically from Java and pin down the displayId choice for each value of fixedDisplay.